When a TimeProgressView is declared in XML without the label, start-time or end-time visibility attributes, those sub-views do not keep their normal default visibility. The view should treat a missing visibility attribute as "leave it as it is," so that layouts which don't set these attributes still show the label and times as the view's own layout defines them.

Right now setLabelAttributes, setStartTimeAttributes and setEndTimeAttributes read their visibility attribute with a.getInt and fall back to -1. The comment in setLabelAttributes says the value is passed to setVisibility unchanged. So whenever the attribute is missing, -1 goes to setLabelVisibility, setStartTimeVisibility or setEndTimeVisibility. That is not one of VISIBLE, INVISIBLE or GONE. It probably leaves txtLabel, txtStartTime and txtEndTime in a broken or hidden state rather than untouched. The text-color and text-resource attributes next to these already use 0 as an "absent" value that the setters skip. Visibility has no such neutral value, because 0 means VISIBLE.

I could add a sentinel check inside each setter. The simpler route is to make the fallback the sub-view's current visibility, using txtLabel.getVisibility() and the matching calls for the other two. Re-applying the current value changes nothing. The setters and their other callers stay as they are. This depends on the three TextViews being inflated and assigned before these methods run, and I still need to confirm that order. A test should inflate the view with none of the visibility attributes set and check that each sub-view keeps its inflated visibility. It should also check that an explicit value such as gone is still applied.